The lock screen activity no longer compiles. The helpers and callback it relies on have been renamed elsewhere: the word-type label getter, the default display-text helper in WordUtils, and the playback-state callback from the player base class. The lock screen must build again and keep showing the current word and the correct play/pause button.

LockScreenActivity calls getTypeName(wordType) in two places: when it reads the incoming intent and in onPlay. It also overrides onPlayStateChanged(boolean) to refresh the play button, and showWord builds its text with WordUtils.getDisplayTextDefault. The shared helpers and the TtsPlayerActivity callback are being renamed across the project. ReadLockScreenActivity already switches to WordUtils.getDefaultDisplayText, so this file has to follow. I am renaming only, not adding wrappers or keeping the old names as aliases, because nothing here needs different behaviour. Each call keeps its arguments and its place in the flow.

The override is the risky part. If the base class now declares onPauseStateChanged and this file still overrides onPlayStateChanged, then with @Override kept it fails to compile. Without @Override the button would quietly stop updating. I also need to check what the parameter means. It is still named playing and passed straight to updatePlayButton, but a name that says "pause" might carry the opposite flag, so I should confirm this in TtsPlayerActivity. A test should pin down that pausing and resuming flip the button, and that the type label and default text still show for each word type, including an empty label, which hides mTvDesc.